The first-start dialog's terms-of-service link relies on its own separate span class, which duplicates the privacy-policy link behaviour with a different address. I want both links to share one span that opens whichever page it is given, so the two links stay alike and there is less code to keep in step.

Right now PrivacyPolicySpan always opens the fixed privacy address in its onClick through CustomTabLauncher, and draws its text bold in the mid-blue colour. FirstStartDialog builds that span for the privacy link and a TermsSpan for the terms-of-service link. TermsSpan probably does the same thing with the terms address. Keeping two near-identical spans risks their look or behaviour drifting apart.

I'll store the URL in a final field and give the class a second constructor that takes it. The one-argument constructor delegates with the privacy address, so existing callers keep their current behaviour. onClick launches the stored URL. The dialog then passes the terms address to the shared span, and TermsSpan can probably go once nothing else uses it; that still needs a look. The class doc should say a different URL can be given. A test should tap each link and check which URL is launched.